Every request class builds its WrappedPackage through an unclearly named helper, androidx.fragment.app.a_2.f. Each one also carries its own near-identical callback class, such as TicketBuyCallback or AttachmentUploadCallback, and most hand it to the call with an opaque method u. The wanted outcome is that all request classes use one readable shared wrapping helper and one shared generic callback. Behaviour should stay the same, and there should be no more per-endpoint callback duplication to maintain.

Right now TicketBuyRequest builds the endpoint string, calls a_2.f with it, the AyanRequest and this.status, logs the request, and then enqueues through u(new TicketBuyCallback(...)). The callback gets the package, the language holder localObjectRef, the status, the api and the name "PublicTransportTicketBuy". The sibling request classes follow the same pattern, each with its own callback class taking the same five arguments. AttachmentUploadCall already uses enqueue, so enqueue seems to be the readable name for the same operation that u performs elsewhere. The per-endpoint callbacks probably differ only in the endpoint name and the response type, so they can collapse into one generic AyanCallback that also takes a Class for the response type. I'll pass Object.class here, since the old callback gave no typed result. Wrapping moves to a named AyanRequestUtils.wrap with the same arguments.

I prefer this over renaming each callback because it removes the duplication rather than tidying it. Argument order must stay the same, and the endpoint name passed to the callback is still "PublicTransportTicketBuy", not the possibly forced endPoint. The other request classes need the same edits, and the old callback classes need checking for unique behaviour before they are deleted. A test should confirm that status callbacks, the language holder updates, and the endpoint name reported on a response match what they were before.